Several fragments still call refresh-layout, listener and base-fragment methods through names that are unclear or no longer consistent. Examples are do__4, int__3, for__3, getArgs, getPageArguments and lazyLoad. So MainFragment and its siblings no longer line up with the APIs they use. Bring these call sites onto the readable method names, so the pull-to-refresh flow and argument routing keep working and the code can be read.

MainFragment sets a RefreshListenerAdapter whose override is named do__4 and calls super.do__4. That override should run loadWawaList on pull. Both the success and error callbacks of that load end the spinner with refreshLayout.int__3(). The routing block reads "type" and "extra" through getArgs(). These names are unclear, and the sibling fragments use a different mix: getPageArguments, findViewById, lazyLoad, GLog.logError/e/logException. The base classes and the TwinklingRefreshLayout API are probably moving to one readable set, so each call site must follow. Otherwise the overrides stop overriding, and the refresh never triggers or never finishes. I map do__4 to onRefresh, int__3 to finishRefreshing, for__3 to startRefresh, and getArgs to getBundle. Renaming call sites is the right scope here. Adding alias methods in the base class would leave two names for the same thing.

Behavior stays as it is. finishRefreshing still runs on both paths. A missing "type" key still throws inside the try and is swallowed, so there is no routing. Across the other fragments, initViews becomes initView, findViewById becomes findView, and lazyLoad becomes onLazyLoad. The logging variants become GLog.error and openPage becomes startPage. A test should check three things. A pull calls loadWawaList. finishRefreshing runs after both success and error. A "webview" type still forwards extra as webview_url.